The news screen file imports Kotlin and Compose classes through short, truncated package names such as functions, internal, layout, runtime and lambda. Those packages do not exist, so the file won't resolve against the real libraries. It should import the real fully qualified packages so it compiles.

At the moment, NewsScreensKt takes Function0 from functions, Intrinsics and Reflection from internal, BoxWithConstraintsKt from layout, Composer and ComposerImpl from runtime, and ComposableLambdaKt from lambda. These are stubs of the real packages. I'm pointing them at kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.foundation.layout, androidx.compose.runtime and androidx.compose.runtime.internal. Other screen files get the same mapping, so the whole module agrees on one set of names. I'm not writing aliases or wrapper packages, because the real library classes are what the code calls.

ScopeUpdateRecord stays under runtime. I don't know a real Compose class by that name that it maps to, so I leave it alone. That needs a separate look, and so do the app.* and eu.obvano imports. A clean compile of the module is the check here: every moved import should resolve, and apart from runtime.ScopeUpdateRecord nothing should reference the short stub packages that this file moves off of.